On the hotel detail screen, tapping a room that has no small picture crashes the room popup instead of showing its details. Also, after picking new check-in and check-out dates, the dates on screen change but the room data stays the same. Both should work.

The room popup builds a Fresco image view and calls Uri.parse(room.getSmallImgSrc()) with no check. Some rooms come back without a small image source, and Uri.parse probably throws on null, so the popup never opens. I'd rather pass a null Uri to setImageURI than skip building the image view. Fresco should then handle the missing image itself, likely through the placeholder or failure drawable already set on the hierarchy. The layout stays as it is and the breakfast and other text fields still fill in. An empty string is a separate case I'm leaving alone.

In the date-picker result branch, mStartTime and mEndTime are updated and the text views show them, but nothing reloads the rooms. I'll call loaderData with mCurrentHotel.getHotelId() and the new dates. The test should click a room without pictures (the family room, 家庭房) and assert that its popup text appears.